AdEventReporter reaches the application context through FakeDialogActivity, an activity-side class, whenever it checks whether an ad's app or appointment package is installed. That context should come from the SDK's central manager instead, so install-status reporting no longer depends on a dialog class.

Two install-status paths in AdEventReporter call PackageUtils.isPackageInstalled with FakeDialogActivity.getInstance().getContext(). One checks appInfo.getAppPackage(), where "not installed" returns 1. The other checks appInfo.getAppointmentPackage() and returns 2 or 4. Install state is read at report time, so the context must be valid at each event, not just once. Borrowing it from a dialog activity ties reporting to a UI class that has nothing to do with ad events. Other classes are also moving to a central AppInitializer2 accessor in sdk.core, so this one should follow that direction.

I'll replace both call sites with AdSdkManager.getInstance().getContext() and swap the import. All return codes and the choice of which package each path checks stay unchanged. I still need to confirm that AdSdkManager's context is set before the first ad event can fire. If it isn't, an early report could pass a null context into PackageUtils. A test should fix the outputs for both paths: 1 when the app package is absent, and 2 or 4 for the appointment package, all using the manager-provided context.